The discover component still reads the stored account (uid, nickName, headPictureURL) through the old SharedPerformanceManager in the `unnamed` package and its `getInstanceOrCreate` accessor. Other callers now use the framework's `com.jallevio.client.framework.sp.SharedPerformanceManager` with `getInstance`. This class should move over too, so that every reader of the encrypted account values goes through one shared-preferences helper.

ComponentDiscoverNewIn reads values from pMap, then gets the locally stored uid through `SharedPerformanceManager.getInstanceOrCreate(pContext).getEncryptString("uid", "")`. If the passed uid is empty or equals that local uid, it swaps in the stored nickName and headPictureURL and sets source to "1". The logic is fine. The problem is that it depends on the `unnamed` helper while the surrounding code is moving to the framework one. UGCEditorActivity, UGCCreateActivity and PushTokenManager are switching the same way, and leaving this class behind would keep two entry points to the same store.

The smallest fix is to change the import and call `getInstance(pContext)` at the three call sites, with the same keys and `""` defaults. I won't add a local caching variable or restructure anything, so the result matches the other migrated callers. Because of the `TextUtils.isEmpty(uid)` check, an empty uid from pMap should still resolve to the stored account. I still need to check that the framework `getInstance` lazily creates its instance the way `getInstanceOrCreate` did, and that it uses the same preference file and encryption. A test should seed encrypted uid, nickName and headPictureURL values and then check both cases: a missing or matching uid gets the stored values with source "1", and a foreign uid keeps the caller's values.